On the print-tag screen, the tag chooser view breaks once it is taken out of its window and put back. After reattachment, tapping a tag chip probably no longer fills the remark field, because the view's fields are cleared. A second detach throws IllegalStateException. The chooser should keep working through any number of detach and reattach cycles.

Right now ServiceTagView holds a ButterKnife unbinder. In onDetachedFromWindow it calls mUnbinder.unbind(), which clears every bound view field. The existing comment already warns of two results. Any method that touches the views after detach hits null fields. Detaching a second time throws IllegalStateException, because the same unbinder is used twice. Nothing binds the view again when it is reattached, so a view that is removed and re-added is left unusable.

My plan is to pair the unbind with a bind in onAttachedToWindow. On detach I unbind and set mUnbinder to null. On attach I bind again with ButterKnife.bind(this, this), but only when mUnbinder is null. That guard matters for the first attach, since the constructor probably binds already. Binding twice there would leave an unbinder that nothing ever releases. Dropping the unbind altogether would also avoid the crash, but clearing fields while detached is what the existing code intends, so I keep that behaviour and restore the fields on return.

The test removes view_tag from its parent, re-adds it at the same index, and taps the first chip. It then checks that edit_remark reads "Window seat". Finally it removes the view again, which pins down that a second detach no longer throws.